The adapter overrides use vague parameter names like `type` and `i` for `onCreateViewHolder` and `onBindViewHolder`. The names should match the framework's own (`viewType`, `position`) so the code reads clearly, and all the picker adapters should stay consistent with each other.

In ShapeAdapter, `onCreateViewHolder` takes an int named `type` and ignores it. It inflates `item_shape_list_cvframe` for every item. `onBindViewHolder` takes an int named `i`, uses it to index `shapeIds`, and passes it to `listener.onShapeSelected` from the click lambda. Nothing is broken. The short names just hide what the values mean and differ from RecyclerView's documented names.

I'm renaming them to `viewType` and `position` and updating each use in the body. This changes no behaviour: Java overrides match on types, not parameter names, and the lambda still captures the same value. The same rename goes into ColorAdapter, FontAdapter and StickerPickerList so every picker reads the same. There is no new logic to test. A build plus a quick tap through the shape picker, checking that the tapped index still reaches `onShapeSelected`, is enough.